The "no SIM card" phone setup lives only in ContentTest's per-test setup. Robolectric names no operator (null) by default, so other test classes run against a phone that differs from what the app sees on a real SIM-less device. Every test should start from the same SIM-less phone, set up once in one place.

Today ContentTest's setup sets the time zone to UTC, clears the notifications and puts the phone on Wi-Fi with room on storage. It also fetches the TelephonyManager from the application and sets its SIM operator name to an empty string. Only this class does that. Robolectric returns null for the operator name, so every other test class runs on a phone that no real SIM-less device would be. The shared Jobs setup already resets state that outlives a test, such as the running request in DataRequestManager, so the operator name belongs there too. I'll move it there and drop the copy, its import and the "no SIM" wording of the comment from ContentTest, leaving Wi-Fi and storage setup in ContentTest as before.

While I'm in Jobs, I'll also clear DataRequestManager's _listeners for every test instead of only in AnalyticsTest. Robolectric never destroys old screens, so a stale login screen could react to a new login. For that reason, logIn should wait until the screen has actually started the next activity. A test should pin down that content and login flows behave the same whichever test class runs first.